The topic type screen crashes with a NullPointerException when a page of topics comes back with no content list. This happens on load-more and in the second loading path. A missing list should be treated like an empty page: nothing is appended, the page number stays where it is, and the app keeps running.

In both result handlers in TopicTypeActivity, the load-more branch calls addAll on the adapter data with resource?.data?.content!!. After that, the page check reads resource?.data?.content?.size!! > 0. If the response, its data or its content is null, either of those !! throws. The refresh branch already copes with a null list, because it passes content straight to setNewInstance. So the crash is limited to the append path and the page-advance check. I want null to behave the same as an empty list. For the append, I wrap addAll in content?.let so nothing is added when there is no list, and notifyDataSetChanged still runs. For the page check, I treat a missing size as 0 with ?: 0. The existing comment says an empty result leaves page unchanged, and this keeps that rule.

The same pattern appears twice, so I fix both spots the same way. A test should feed a null content on load-more and on refresh. It should check that there is no crash, that the adapter data is unchanged, and that page does not advance. A non-empty result should still add 1 to page.